The pay test tells the fake backend to "mark the student's latest order paid" through a shortcut that lives on the shared test server. Marking an order paid is something only the payment service does, so a shortcut for it should not sit on the server that every test uses. The pay test should do this itself, with the same result as before: the newest unpaid order becomes paid, with a pay time and a trade number, and its plan enrolment becomes active.

Right now, just before `weChatAnswers(0)`, the pay flow calls `server.markLatestOrderPaid(STUDENT)`. I want the shared server to offer only generic data access, and `server.edit { db -> ... }` already gives me the raw JSON tables. So I am writing a private `markLatestOrderPaid()` inside PayTest that does the work there. It finds the id of the `STUDENT` user in `users`. It takes the last order for that user whose `status` is "UNPAID" and sets `status` to "PAID". It stamps `payTime` in the "yyyy-MM-dd HH:mm:ss" format and builds a `tradeNo` from "42000", today's basic ISO date and the last five characters of the order id. Last, it sets `state` to "1" on the matching row in `planUsers`. The server's own helper probably goes away, and other callers still need a check. I'm adding the java.time imports this needs.

If the student has no unpaid order, `last` or `first` throws. That is the outcome I want, because the test then fails loudly instead of moving on with stale data. I keep ids and state as strings, matching how the rows are read. The test still has to show the same thing: after the order is marked paid and WeChat answers 0, the pay screen finishes and `PayResultActivity` follows. Before the order is marked paid, nothing is started and the screen stays open.